Several service classes wrap fastjson calls in casts that do nothing. `JSONObject.parseObject(String)` and `getJSONObject(...)` already return `JSONObject`, and the typed `parseObject`/`toJavaObject` overloads already return the requested class. The casts clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing any behaviour, so the conversion code reads plainly.

In this export service the query parameters come from `JSONObject.parseObject(JSONObject.toJSONString(exportCommAbilityReqBO))`, the reflective call's result is converted the same way, and the HTTP reply is narrowed with `rspObj.getJSONObject("BODY")`. Each of these expressions is wrapped in a `(JSONObject)` cast. In fastjson those methods are already declared to return `JSONObject`, so the casts are redundant. I drop them and leave the calls as they are. Nothing else changes: the null check on `qryParam` stays, the timing logs stay, and the `BODY` handling stays.

The same cleanup applies in other classes. The `parseObject(..., QryOriginalMemInfoReqBO.class)` call has a cast to drop, as do `getJSONObject("content")` and `toJavaObject(..., JsonToStringSuperBO.class)`. The typed overloads are generic over the class argument, so the compiler infers the target type. I leave `(JSONObject) JSONObject.parse(...)` cast in `SkuBindThread`. `parse` returns `Object`, so that cast is required. This change is compile-level only and should behave exactly as before. A test does not need new assertions. Existing tests around export and response parsing only need to keep passing, and the build should show fewer redundant-cast warnings.